The view bindings refer to layouts by camelCase resource names such as R.layout.alarmFireLayout. Android layout files must be named in lowercase with underscores, so these references do not line up with valid resources and the build breaks. The bindings should point at the snake_case layout names instead.

AlarmFireBinding.inflate calls inflater.inflate with R.layout.alarmFireLayout, and the class Javadoc names the same identifier. Resource file names can only use lowercase letters, digits and underscores. The generated R field therefore comes from a name like alarm_fire_layout, probably, and the camelCase reference has nothing to resolve against. The fix is to use R.layout.alarm_fire_layout in both the call and the Javadoc. Everything else in inflate stays as it is. The root is still inflated with attachToParent false so the parent only supplies layout params, and it is added by hand afterwards when requested.

Renaming the layout XML files to camelCase is not an option, because the resource compiler rejects such names. The same mismatch shows up across the sibling bindings, so Localize, Country, Theme, TitleDialog, TimerDuration, AlarmList and the rest move to snake_case at the same time. Any other code that refers to these layout ids still needs checking. The test that matters is that the project compiles and that each binding inflates its layout and binds without throwing.